Query parameter values from URLs parsed by URLUtils come back lowercased, because the whole URL is lowercased before parsing. Values such as titles, contents or other text that callers pass through the URL lose their original case. Keys should still match case-insensitively, but every value should keep exactly the case the caller wrote.

Right now extractQuery trims and lowercases the entire URL before splitting on "?", so everything downstream sees lowercase text. That is why keys match the lowercase enum names, but it also destroys value case. The fix is to stop lowercasing in extractQuery and lowercase only the key when parseParams stores entries in the map. I prefer this over lowercasing values afterwards or re-parsing the original string, because the key is the only part that needs normalization. One enum key, AUTOFOCUS, is written as "autoFocus". It probably only matched before because nothing was compared case-sensitively against it. With keys now lowercased, it has to become "autofocus" or lookups will miss it. I'll also update the class comment.

While there, the empty-key check uses != "" as a reference comparison, which is wrong for strings. I'll switch it to an equals check. A test should confirm that a mixed-case key like "autoFocus=X" is found under autofocus. It should also confirm that a value like "Hello" comes back unchanged, and that a bare key with no "=" maps to "". How an empty key such as "=x" is handled still needs a look.